The Facebook login loading-flag property reference still reads through isLoading() on FacebookLoginViewModel, but the view model's loading getter is now getLoading(). Reads of the flag need to reach the correct accessor so the login screen keeps reflecting loading state correctly.

FacebookLoadingProperty extends q_2 and acts as a property reference over a FacebookLoginViewModel receiver. Its get() casts the receiver and calls isLoading(), and the class comment says reads go to isLoading. The view model's getter for the loading flag is now named getLoading(), so this reference is out of step with it. I point get() at getLoading() and fix the comment to match. The write path through setLoadingFor is a separate accessor, and I leave it alone. The name q_2 is unclear, but I only rely on get() returning the current value.

ForgotPasswordLoadingProperty has the same pattern against ForgotPasswordViewModel, so it gets the same change. I should still search for any other callers of isLoading() on these view models. A test should check that get() on the property returns the view model's current loading value, both before and after setLoadingFor changes it.